The offline roulette and blackjack screens each build the same starting seat list: three seats, the phoner in the middle, the other two empty. The code is copied almost line for line, and the only real difference is which balance the phoner shows. Keeping two copies in step is error-prone, for example the per-seat element order that startNewRound reads. One shared definition is wanted, with roulette still showing the balance including the offline delta.

Today GTRouletteOfflineVirtualCanvas.getPhonerAndEmptySeats builds a Vector per seat. Each seat holds account id, display name, balance, sex, membership and avatar id. An empty seat gets -1, "", -1, 0, 0, 0. Seat 1 is filled from tigerDao.loadPhoner(), with the balance set to getBalance() plus getOfflineBalanceDelta(). The blackjack offline canvas does the same with a hard-coded 3 seats and the plain balance. Both canvases sit under GTCasinoVirtualCanvas, so I'll move the loop there as a protected getPhonerAndEmptySeats(GTUser phoner, int phonerBalance). Each game then only picks the balance. Passing the balance in, rather than a flag or a subclass hook, keeps the offline-delta rule visible in roulette where it belongs.

The one behavioural point is the seat count. Roulette used gameTable.getNumSeats(), while the shared helper uses a fixed 3. The existing comment says a roulette table always has its 3 seats, so this should be equivalent, but getNumSeats is worth a quick check. The shared helper types its parameter as GTUser, so GTPhoner probably already qualifies. A test should pin down three things. The array has three seats. Seat 1 carries the phoner's account, name, sex, membership, avatar and the balance including the offline delta. Seats 0 and 2 keep the empty values, in the same element order.